If a user declines the "Start Exam?" prompt or otherwise leaves the exam screen, the app still re-fetches the exam from the server about three minutes later. That is a needless network call for a screen that no longer exists. Once the screen is gone, no further refresh should happen, and a test should lock this in.

Today ExamNew makes a local Handler on the main looper inside startExam. It posts an ExamFetchTask with postDelayed for 3 * 60 * 1000 ms and keeps the task in examTimeout. Nothing removes that callback. When the activity finishes and is destroyed, the delayed task still runs and issues another GET for the exam. The fix I want is to keep the Handler as a field and override onDestroy to call removeCallbacks(examTimeout) after super.onDestroy(). I tie it to destroy rather than pause or stop because a paused exam should still get its refresh. I also update the comment that says where the task is kept. One thing to check is whether onDestroy can run before startExam has set the handler. If it can, handler is null there and needs a guard.

The test goes in ExamTest. It logs in, builds ExamNew with examId 1 through an ActivityController, presses the negative button on "Start Exam?", and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper for three minutes, and sleeps briefly so any background request has time to land. Finally it asserts that exactly one GET /api/exams/1 appears in the server log.